The tests that share content (the app-share option in PrincipalTest, message sharing in MensajesTest, and custom image sharing in ImagenesPersonalizadasTest) each repeat the same four lines to unwrap the chooser and check the send intent. Collect that check in one place so every share test verifies it the same way.

Right now compartenLaApp in PrincipalTest takes the next started activity via siguiente(). It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, and asserts that this inner intent's action is ACTION_SEND. Only after that does it check EXTRA_TEXT. MensajesTest and ImagenesPersonalizadasTest repeat the same block word for word. If the way the app shares ever changes, all three copies have to stay in sync.

I'll give Ayuda, which already holds siguiente(), a helper, enviado(). It runs both assertions and returns the inner send intent, so Ayuda needs a static import of assertEquals. Each test then keeps only its own checks: text for the app message and for the messages, and type and EXTRA_STREAM for the image. Because the assertions live inside the helper, a failure still points at the chooser or send step, and the tests still check what they did before. In PrincipalTest, once the block is gone, siguiente() and the ACTION_CHOOSER/ACTION_SEND checks are no longer used directly in compartenLaApp. Whether the imports there are still needed depends on the rest of the file, so that needs a look.